The title bar's right-hand text comes out in the wrong colour until a screen explicitly sets it. By default the right text colour field holds a colour resource id rather than an actual colour value. Meanwhile its setter and the title colour field both hold resolved colours. So any binding that reads this field before a custom colour is applied gets a meaningless integer instead of blue. The right text should show the intended blue from the start, in every constructor. The field should mean the same thing, a resolved colour, regardless of whether it has been changed.

In each of the four constructors of MaintenanceAppBar, rightTextColor is initialised with the raw resource id R.color.blue. titleColor, a few lines away, is initialised by resolving R.color.base_text_normal through BaseApplication.getInstance().getResources().getColor. The class comment admits the split: bgColor and rightTextColor start as resource ids but their setters store resolved colours. That makes the field's meaning depend on whether it has been set yet. Anything consuming it as a colour int before a setter runs will interpret the resource id's bits as ARGB and paint garbage. Anything that tries to resolve it as an id after a setter runs will fail instead.

The cleanest fix for rightTextColor is to resolve the colour at construction, exactly the way titleColor already does. Then the field always holds a colour value and the setter's behaviour matches the initial state. The other option the code hints at is the reverse: making the setter store ids and letting the binding resolve them. But titleColor already sets the precedent of resolved values, and the setters already resolve. So changing the initial value touches the least and matches existing callers. I'm leaving bgColor alone for now. It probably has a binding adapter that expects the id at first, and that needs a separate look before touching it. I'll update the class comment so it describes only bgColor as the mixed case and says titleColor and rightTextColor always hold resolved colours.

The change repeats in all four constructors, since each builds its own fields. Missing one would leave a constructor with the old behaviour. I'll keep the deprecated getColor(int) call for consistency with titleColor rather than introducing a different resolution path in only this field. I should check the layout bindings and any adapter that reads rightTextColor. If something currently treats it as a resource id and calls getColor on it, that consumer now needs to use the value directly.

A test should construct the bar through each constructor. It should assert that rightTextColor.get() equals the resolved blue from resources, not R.color.blue. It should also check that after calling the setter the field still holds a resolved colour, so both states agree.